The join-activity bottom sheet wires link handling on its fitness-cover checkbox and description through a helper with an unclear name, and builds bundles with a project-local utility. Other sheets are moving to the shared link-handling library and the AndroidX bundle helper. This sheet should follow, so links keep working and the code stays consistent and readable.

In `JoinActivitySheet.setupDialog`, the sheet sets `movementMethod` on `getFitnessCoverCheckbox` and `getFitnessCoverDescription` in `binding.insuranceCheckbox` to `b40.a_2.e()`. That call's origin and meaning are unclear, which makes the code hard to follow. The file also imports `bundleOf` from `com.daldevan.playo.util`. `BroadcastMessageSheet`, `GetFitnessCoverSheet` and the pay-and-join sheet are being moved to `BetterLinkMovementMethod.getInstance()`, and `ExpandableTextView` gets the same treatment. I want this sheet to match so every link-bearing text view behaves the same way. I'll use the library's shared `getInstance()` rather than building a new instance per view, since the other sheets do the same. I'll also switch to `androidx.core.os.bundleOf` instead of the local helper, as the neighbouring sheets do.

One thing needs checking: every `bundleOf` call in this file must pass `key to value` pairs with types the AndroidX version accepts. If the old helper allowed something looser, the calls have to change. A test should confirm that tapping a link in the fitness-cover checkbox text and in its description still opens the link. It should also confirm that checking and unchecking the box outside the link keeps working, and that the sheet's fragment arguments and results still carry the same keys.